The seekbar handlers in the photo editor are padded with needless ceremony. Each adjustment slider (brightness, contrast, saturation, exposure, hue), and the sticker hue slider, declares a temporary, branches on whether progress equals 100 to assign 0, and otherwise assigns progress minus 100. That is the same value either way. ScaleBitmap also pre-declares a null local before returning. The duplication makes the listeners hard to read and easy to let drift apart. I'd like these written as plain expressions, with the sliders, filters and scaling behaving exactly as they do now.

Today, in the adjustment listener, each case of the switch declares its own integer (getSize, getSize1 through getSize4). It sets that integer to 0 when progress is 100 and to progress minus 100 otherwise. The integer is then passed to the matching ColorFilterGenerator method and set on img_main_background. The sticker hue listener does the same before calling mCurrentView.setColorFilter, and it logs the value through Debug.v. ScaleBitmap initialises scaledBitmapAndroid to null, reassigns it from Bitmap.createScaledBitmap, and then returns it.

The special case accomplishes nothing. When progress is 100, progress minus 100 is already 0, so both branches produce the same number for every input. I believe the branch was meant to make the neutral point explicit, but it hides the simple rule that the comments already state: sliders run 0..200 with 100 as neutral. Five near-identical copies with numbered variable names invite a later edit to one case that misses the others. ScaleBitmap's local is pure noise.

My plan is to pass progress minus 100 inline at each call site and keep the Debug.v message text unchanged, concatenating the same expression. ScaleBitmap will return the result of createScaledBitmap directly. I considered pulling out a small helper that turns progress into an offset. But the expression is a single subtraction, and a helper would add a name to learn without removing any real logic. An inline expression sitting next to the existing comment about the 100 offset reads better. I'm keeping the explanatory comments, including the one warning that ImageView holds only one colour filter, so each slider replaces the previous slider's filter. That behaviour is not changing, and it is still worth flagging to readers.

On edge cases: the values are plain ints in the 0..200 range the comments describe, so there is no overflow and nothing changes at either end. Progress 100 still yields 0, 150 still yields 50, and 0 still yields -100. In ScaleBitmap the javadoc's warning still applies. A factor small enough to produce a zero width or height still makes createScaledBitmap throw IllegalArgumentException, because I'm not adding any guard. That is a separate concern and outside this cleanup.

The same pattern appears elsewhere, so I'll apply it consistently in the same pass. MoreEditing's hue listener uses progress1 with the identical branch. ErasePhoto's cursor offset seekbar compares progress against half of getMax and otherwise subtracts that half, which collapses to progress minus max/2 in the same way. ErasePhoto also reads mSeekBar.getProgress() instead of the progress parameter; inside onProgressChanged these should agree, so I'll use the parameter. In StatusList, a Handler held in a throwaway local and a doInBackground that copies its argument into locals before returning can be simplified in the same spirit. I'll rename the varargs parameter from URL to params so it no longer looks like a type.

Since behaviour is meant to be identical, a test should pin down the mapping from progress to adjustment. For the colour sliders, progress 0, 100 and 200 should give -100, 0 and 100 respectively. For the eraser offset with a max of 900, progress 300 should give -150, 450 should give 0, and 600 should give +150. A check that ScaleBitmap with factor 1 returns a bitmap of the original dimensions would also guard the inlined return.